Our common package refers to store's nested content types by their binary names, such as TTTalkContent$Channel, in imports, declarations and comments. Java source should name them TTTalkContent.Channel. The code should use the proper nested-type form so it compiles cleanly and reads like ordinary Java.

Today ChannelsChangedNotifier imports TTTalkContent$Channel. Inside run(), under the manager.listeners lock, it copies the channels list with toArray(new TTTalkContent$Channel[0]), casts the result, and passes it to each listener's onChannelsChanged. The class comment uses the same dollar form. The dollar name is the binary name of a nested class, not the canonical name Java source is meant to use. It probably resolves only if something with that literal name exists, so it is fragile.

I import TTTalkContent.Channel and use the short name Channel in the array declaration, the cast and the toArray argument. I also fix the comment. Behaviour stays the same: the copy stays under the lock, and a wrong element type still throws ArrayStoreException. I could write the fully qualified dotted name at each use, but a single import is cleaner. FeedListener's signatures have to change the same way, along with the other notifiers and their implementers. A full build is the real test.